When saving the role order fails in the role settings screen, nothing happens: the error is swallowed silently, and the user never learns the new order wasn't saved. Failures from the role-sequence update should go through the app's usual error handling, like other requests.

In RoleSettingPresenter, after the user reorders roles, I build a comma-joined string of role IDs from mRoleModels. I pass it to mWorkBenchRepository.updateRoleSeq and subscribe with a DefaultDisposableSingleObserver. The onError override has an empty body, so it never calls the base class and any failure disappears. The comment above the call says so outright: not lifecycle-bound, and errors dropped. The smallest fix is to delegate to super.onError(e) so the default observer's handling runs. I'd rather do that than write custom error UI here, which would duplicate whatever the base class already does. What that default handling actually is still needs a look. I'll update the comment to say errors now get the default handling.

The subscription is still not tied to the view lifecycle, and that is the other half of the comment. Whether the default handling touches a view that may already be gone is worth checking. A test should make updateRoleSeq emit an error and assert that the default error path runs instead of nothing.